When a portal is installed, the personalization context looks up the portal request context without the trigger it was given, so that context can't be resolved from the trigger. Also, when no request user name is found, the fallback identification uses the server's own name instead of the requesting client's host. Both should reflect the actual request and trigger.

In both places that look for a preferred portal request context, the code calls PortalEnvironmentHelper.getRequestContext with the request and a hard-coded null. A trigger is available in each of those scopes, probably as a method parameter. I'll pass it through instead of null, so the helper can use it to pick the right portlet context. If a caller still supplies a null trigger, the call behaves exactly as it does now, so that path needs no special handling. I should still check what the helper does with a non-null trigger.

In the user-name fallback, when requestUserName is null, the code reads requestObject.getServerName(). That is the host the request was addressed to, so it is the same for every visitor and tells nothing about who is asking. getRemoteHost() identifies the client, which is what this identification step needs. The local variable requestServerName and the debug text "request server name" will then describe the wrong thing. Renaming them is optional and doesn't change behavior.

Tests should cover three cases. First, with the portal installed, a non-null trigger must reach getRequestContext. Second, a null trigger must behave as before. Third, on a mocked requestObject where getServerName and getRemoteHost return different values, the remote host value must be the one that is logged and used.